Several helpers in DisplayUtils compute a value, store it in a local variable, and then immediately return that variable. These include the dp/px/sp converters, the navigation bar height lookup and the navigation bar presence check. The extra locals add noise and trigger "redundant local variable" lint warnings. The methods should read as direct returns, with no change in behaviour or results.

Five methods in DisplayUtils follow the same pattern. Three are conversions: the dp-to-px method, pxToDp and the sp conversion. Each computes an int with the add-0.5-then-cast rounding and assigns it to a local such as pixels or dp, only to return it on the next line. The navigation bar height method stores the result of resources.getDimensionPixelSize(resourceId) in height. The presence check stores realSize.y != size.y in a boolean named result. None of these locals is reused, logged or inspected, so they only lengthen the code and draw inspection warnings.

I'll return each expression directly and keep the surrounding code exactly as it is. That includes the explanatory comments about rounding, scaledDensity and comparing only heights, since they still describe the returned expression. The rounding stays untouched: the cast still applies to the whole sum, so 10dp at density 2.75 still yields 28px. The navigation bar height lookup keeps its current handling of a missing resource identifier, which this cleanup does not address. Nothing outside the file should need changes because signatures are unchanged. Tests would only need to pin that the conversions return the same rounded values and that the navigation bar check still compares heights alone.